The color fields in LetterAdapter call `.toInt()` on values that `ContextCompat.getColor` already returns as Int. The calls do nothing except add noise and may draw redundant-call warnings. The colors should be read directly, with no change in behavior.

In LetterAdapter, four colors are resolved once in the constructor so that binding a row does no resource lookups: `defaultColor` from `android.R.color.transparent`, and `blueColor`, `pinkColor` and `greenColor` from the app's sky_blue, coral_pink and shamrock_green resources. Each `ContextCompat.getColor` result is passed through `.toInt()`. That call converts an Int to an Int, so it is dead weight. I'm dropping it and keeping the fields exactly as they are. The fields' inferred type stays Int, so wherever they are used for row backgrounds should compile unchanged, though I'll still check those uses.

I'm not switching to explicit type annotations or a lookup table. The goal is only to remove the redundant call, and the property declarations are otherwise already fine. This matches the wider tidy-up that is shortening fully-qualified names and dropping needless casts in other files. No test needs to change. An existing rendering check, if there is one, should still see the same color values.